The connect dialog sometimes appears and stays open after a connection attempt has already ended. This happens when the attempt finishes quickly, for example when the host cannot be found, and the user has to dismiss the dialog by hand. Separately, every log message is printed to the console once for each Communicator created. The dialog should appear only while an attempt is still running, and each log message should print once.

The logger is a static field, yet the constructor adds a new ConsoleHandler on every construction, so output repeats once per instance. I plan to add the handler only when the logger has none. One caveat: if other code attaches a handler to "com.melvizo.comm" first, no console handler gets added, which seems acceptable. Two constructors running at the same time could also race on the check. A test should create two instances and confirm the logger ends up with a single handler.

The dialog problem is an ordering race. Today the calling thread starts the Connector, waits, and only then calls showDial(true) and showDialog(true) if the connection isn't open. If the Connector has already failed and hidden the dialog by then, the late showDial(true) re-arms it and the dialog shows after the attempt is over. I'll call showDial(true) before starting the Connector, so the Connector's showDial(false) on its way out is the last word. This only works if showDialog(true) respects that flag, which probably means the dialog class changes too, and I still need to confirm it. The UnknownHostException path only calls showDialog(false), so it also needs showDial(false). The other exit paths of the Connector still need a look to make sure each one clears the flag. A test should make the host lookup fail immediately and check that the dialog never ends up visible.